Read records and object-info requests across the app pass object types as bare integers such as 1, 23, 24, 37 and 47. That makes each call hard to read, and one typo silently writes the wrong kind of record. Callers should name which kind of object they mean.

Today recordReadHistory in AnswersVerticalPageActivity calls HxReadRecord.newInstance with the literal 47. Nothing at the call site says this is a viewpoint. The same magic numbers appear elsewhere. Announcements use 37, companies 23, live rooms 24 and articles 1, and IndustryDeserializer switches on 1, 25 and 47. A reader has to cross-reference other code to learn what each number means. If one copy drifts, read-history lookups would probably stop matching.

I'll use named int constants in a shared ObjectType class in com.galnera.common instead of an enum. HxReadRecord.newInstance and requestObjectInfo already take ints, and IndustryDeserializer needs case labels that are compile-time constants. An enum would force signature changes and conversions everywhere. Here 47 becomes ObjectType.VIEW_POINT, and the IndustryDeserializer case for 47 uses the same name. Each constant's value has to equal the literal it replaces, so stored records keep matching. The values themselves need a check in ObjectType. A test should pin those values so behavior stays identical.